The hand-written GraphQL adapters such as PostAdapter call JsonReader and JsonWriter methods that can throw IOException, but their fromJson and toJson overrides do not declare it. The module probably fails to compile. Every adapter should build cleanly and pass I/O failures on to callers.

PostAdapter's fromJson walks fields with reader.selectName and friends. Its toJson writes through writer.name and writer.value. Those calls probably declare IOException, which is checked, but neither override declares it, so javac reports unhandled exceptions. I could catch the IOException inside each method and rethrow it as an unchecked wrapper. That would hide real read and write failures and change what callers catch. Declaring throws java.io.IOException on both overrides is cleaner. It is only legal if the Adapter interface methods themselves declare IOException, which I still need to confirm.

The same fix applies to every sibling adapter with the same signatures, including UserListAdapter, UserProfileAdapter, FeedAdapter2, UserSummaryAdapter and the *JsonAdapter classes. None of the method bodies change. Any direct Java caller of these methods may now need to handle or declare the exception. A build of the module confirms the fix, and a PostAdapter round trip of __typename and isPinned would check that behaviour is unchanged.